The login tips dialog and the health tips dialog hold local variables that are assigned and never used: a uid read from the "LoginCount" preferences, a ProgressWheel lookup, and one TextView lookup. They add lint warnings and confuse readers. The dead code should go, with behaviour unchanged.

In LoginTipsDialog, startCountdown opens the "LoginCount" SharedPreferences and reads "paysdkUid" into paysdkUid, but the timer and task that follow never use that value. In the dialog setup, the view is searched for progress_wheel and tv_text2, and the results go into a local ProgressWheel and a local TextView accout_name1. Neither is used later in that method, so these lookups only add noise. The unchanged code still reads the same preferences into sp for the "key" switch, and that read is used. HealthTipsDialog has the same pattern: an unused uid read in initGameInfo and an unused progressWheel lookup.

I remove these dead statements rather than wire them up, because nothing in the visible logic needs them. SharedPreferences getString and findViewById have no side effects that matter here, so removing them changes no behaviour. Afterwards I still need to check whether the ProgressWheel, SharedPreferences, Context and TextView imports are still referenced. Testing should confirm that the countdown and the auto-login text still appear as before.